GameMain keeps its own private copy of the versus game-mode number and passes a bare 0 for training. BoardCanvas defines the real mode values. If BoardCanvas ever renumbers its modes, the menu would quietly start the wrong mode or skip the music check. BoardCanvas should be the single source of those mode values, so the two classes cannot drift apart.

Right now GameMain declares a private MODE_VERSUS = 1 with a comment saying it is "versus, as BoardCanvas numbers it". It then calls canvas.startGame(0, trainingLevel, selected) with a literal 0 for training. It also compares BoardCanvas.playerMode against its local copy when resuming, to decide whether to play music. BoardCanvas has its own MODE_TRAINING = 0 and MODE_VERSUS = 1, but both are private, which is probably why the duplicate and the magic number crept in. The values match today, so behaviour is correct. Nothing enforces that match, though.

My plan is to make the two BoardCanvas constants public. Then GameMain's duplicate goes away, and the training start, the resume check and the versus start all refer to BoardCanvas.MODE_*. I don't want a separate shared-constants class: BoardCanvas already owns playerMode and startGame, so its constants belong there. The values stay 0 and 1, so nothing observable changes. A test, if one fits, should check that choosing training and versus from the menu leaves BoardCanvas.playerMode equal to the matching constant, and that resuming a versus game still starts the music. Other uses of literal mode numbers elsewhere are worth a quick search.